The subscribe-interest screen in the Dallarel Android app checks its request results and its login return against bare numbers: 49001 for loading the interest list, 49002 for submitting the subscription, and 1001 for coming back from login. Nobody reading the screen can tell what those numbers mean, and if the shared values ever change, this screen silently stops reacting. It should refer to the same named request and login codes the rest of the app uses. Behaviour should stay exactly as it is.

Right now the activity's success callback switches on cmd with case 49001, which fills the adapter from model.getData() and calls notifyDataSetChanged, and case 49002, which shows the "操作成功" toast and closes the screen after a delay. onHandleErrMsg does the same split: 49001 calls loadingView.error(), and 49002 only calls loadingView.ok() so the user's selections stay on screen. onActivityResult reloads when requestCode equals 1001 and AccountConfig.isLogin() is true. These literals are the whole problem. They duplicate values that exist elsewhere, and nothing ties them to their source.

I'll switch the cases to ReqCommand.REQ_GET_INTEREST and ReqCommand.REQ_SUBSCRIBE_INTEREST, and the login check to ICommonConstants.CODE_REQUEST_LOGIN, adding the two imports. I could declare local constants in the activity, but that keeps the copy of the numbers and does nothing about drift. Referencing the shared definitions is the point. Java case labels need compile-time constants, so I need to confirm that the ReqCommand fields are static final primitives. I also need to confirm they hold 49001 and 49002, and that CODE_REQUEST_LOGIN is 1001. That matters most for the login code: the login launch elsewhere has to use the same value, or the reload never fires. It is also worth a quick search for other places that still pass these literals.

No logic changes, so the tests should pin the mapping down. A load result populates the adapter. A submit result toasts and finishes. A load error shows the error state. A submit error leaves the loading view ok. Returning from login with a logged-in account triggers loadingView.loading().